The pray result screen has two problems. First, its intro view setup runs again each time the prayer count updates, so later count changes replay the show animation or reset the view. It should run only once per screen. Second, around New Year the weekly puzzle lookup uses the calendar year together with the week-of-year. When week 1 starts in late December, this points to the wrong year's puzzle, so users get the wrong puzzle state or lose their progress. The lookup should use the year that the week belongs to.

In initLifeCycles, the observer on viewModel.mPrayCountLiveData calls showView() and then handleReviewData(count) on every emission. LiveData delivers again whenever the count changes. So showView runs repeatedly, even though it is meant to set up the screen once. I'll add a fragment-level flag, mViewShown. It guards showView, and handleReviewData still gets every count. I'm not moving showView out of the observer, because the view probably depends on the first count having arrived. Since the flag lives on the fragment, a recreated fragment starts fresh and shows the view again, which is what we want.

The puzzle lookup calls mQuizViewModel.getPuzzle(today.get(Calendar.YEAR), today.get(Calendar.WEEK_OF_YEAR)). The existing comment already admits the flaw: late December can be week 1 of the next year, but YEAR still reports the old year. That yields a year and week pair that belongs to no real week, or that matches last January's week 1. I'll use QuizHelper.weekYear(today) for the year and keep WEEK_OF_YEAR as is. Calendar.getWeekYear exists, but I'd rather the puzzle key come from the helper the quiz code probably uses when it stores puzzles, so reading and writing agree. I still need to check that QuizHelper.weekYear computes the year the same way the storage side does, using the same locale's first day of week and minimal days. The early-January case, where the days belong to the last week of the prior year, also needs the correct year.

Tests should cover three dates: Dec 29–31 falling in week 1, an early-January date in week 52 or 53, and a mid-year date that stays unchanged. Another test should send several count values and check that showView runs once while handleReviewData runs for each value.